The lesson-punch job test covers the punch after a seed user's first lesson: the server stores the punch and the training tab shows the lesson's calories. It never checks the "First training" badge that this lesson wins. On a device, going back to the main screen then shows that badge's card with the date it was won. The test should cover that step too. It should check that the card opens on return, that it gives today's date, and that the tab's calories still appear once the user closes the card.

Today the test builds `MainActivity` with `setup()` and keeps only the activity. It then clicks "Core basics" and opens the lesson detail. From there it walks the lesson to its result and waits until the last day of the training timeline reports `getIsPunched() == 1`. Finally it reads `R.id.ftv_calorie` on the main screen. Throughout, the main activity stays resumed, although on a device it would be paused and stopped once the detail covers it. The test never returns to the main screen, so anything that screen does on coming back is never exercised. That includes showing a newly won badge.

The first lesson is probably what unlocks "First training". The app probably shows the badge card when the main screen comes back to the front. To reach that, the test has to walk the real lifecycle. So I keep the `ActivityController<MainActivity>` rather than only its `get()`. After the detail opens I call `pause().stop()` on it. After the punch is confirmed I press back on the result and call `restart().resume()`. I could leave main resumed and poke whatever method shows the badge, but that would test a call, not the return a user makes. The lifecycle route also doesn't depend on which callback the app uses.

Robolectric does not start activities on its own. The card has to be taken from `shadowOf(main).getNextStartedActivity()`. I assert its component is `BadgeDetailActivity`, then build that activity from the same intent with `setup()`. The check is on `R.id.tv_unlock_badge_date`: its text must equal `R.string.text_badge_unlocked_at` formatted with today's date as `yyyy-MM-dd`. Formatting through the app's own string resource keeps the test from breaking over a wording change. The date check pins what the card actually tells the user, rather than only that some activity opened.

The date has edge cases. A run that crosses midnight between the punch and the assertion could fail. `SimpleDateFormat` uses the default time zone, so the server-stored unlock time and the local formatting have to agree on what "today" is. That seems acceptable for a job test that runs in seconds. The intent could also come back null if the app launches nothing. The assertion then fails with a null pointer rather than a clean message. That still fails the test, which is what matters.

After the card, I close it with `pause().stop().destroy()` before reading the tab. My understanding is that the tab's figures are held while the card shows and only arrive once it is gone. So the calories wait has to come after the card is closed, not before. The existing `waitFor` on `ftv_calorie` and the `calories > 0` check stay as they are.

The class comment should describe the new step: back on the main screen, the card of the badge the lesson won gives today as the day it was won. The new code needs imports for `assertEquals`, `Intent`, `ActivityController`, `BadgeDetailActivity`, `SimpleDateFormat` and `Date`. Other job tests in the suite change alongside, such as `LessonDetailJobTest` opening its course list from a push intent into `MainActivity`. They do not affect this test's flow. The test should pin three things: the started activity's class, the exact date line, and that the week's calories still reach the tab after the card closes.